Several local and parameter names in the app-icon editing screen tell a reader nothing. The grid click handler takes `i` and `l`. The duplicate check uses a boolean called `flag`. Saved "package:label" entries are split into `strArr`. The string built for the saved set is called `info`. Anyone reading or reviewing the code has to work out what each one holds. These should get descriptive names, matching the cleanup being done across the other activities and the service. Behaviour must stay exactly the same.

In EditAppIconsActivity the item click listener receives the adapter position and row id as `i` and `l`. It uses `i` to fetch the AppEntry from the AppGridAdapter. When an entry becomes selected, it scans `selectedApps` by label and sets `flag` if a match exists, and only adds the entry when `flag` is false. The loader splits each saved string on the first ':' into `strArr`, with index 0 as package name and index 1 as label. The save task concatenates packageName, ':' and label into `info` and adds it to `savedPackageSet`. None of these names says what the value means. `flag` is the worst, because the comment above the loop has to explain it.

I'll rename them to say what they hold. `position` and `id` match the standard AdapterView signature. `alreadySelected` makes the `if (!alreadySelected)` guard read as its intent. `parts` is a neutral name for the split pieces. `fullKey` is the name ChooseFavoriteAppsActivity gets in the same pass, so the two save tasks read alike. I'm keeping the inner loop index `j` and the save loop's `i`. They are ordinary counters, and renaming them would only add churn. The loop also doesn't break after the first match. That is unchanged and harmless, since the result is the same.

This is purely local renaming, so nothing outside the method bodies changes. The `split(":", 2)` limit and the key format must stay byte-for-byte identical, or stored preferences would stop round-tripping. The `id` parameter is unused, like `l` was. No new test logic is needed. Existing behaviour is what to keep pinned: a key saved as package:label loads back into the same AppEntry fields. Selecting an app whose label is already in `selectedApps` does not add it a second time, while `selectedCount` still goes up.